The activities banner view no longer fits the current shared APIs, and other views are being moved over in the same pass. It still uses the old dp helper object, sends row clicks through the resource-bits view model, and reports clicks with the old report call. The banner should keep working as it does now: the same 10dp gap between rows, each tap opens the item's target, and the click is still reported under the same region and event ids.

Right now ActivitiesBannerView sizes its row divider with IntExtensions.dp(10). Its item click listener looks up the item, reports it, and then hands the whole ResourceBean to ResourceBitsViewModel.handleResourceClick. reportClick maps the scene to a region id (for example "mine" gives "430004", anything else gives an empty string) and calls AppReportManager.reportClick. The sibling CoinFreeBannerView already uses MainJumpPageUtil for navigation, and alongside this it moves to the dp extension and appReportClick. So this view should follow the same conventions: 10.dp for the spacing, appReportClick with the same argument order, and MainJumpPageUtil.handleJumpUrl for navigation.

I am passing only the item's url to handleJumpUrl, so any other handling that handleResourceClick did for a ResourceBean probably stops. I still need to check whether it did more than open the url. A tap past the end of the list, or on an item with no url, hands null to handleJumpUrl, and I need to confirm that it ignores null quietly. With the view model import gone, this view no longer depends on that view model at all. To test this, tap a banner row and check that its url opens and the click is reported once with the right region id, and check that the row spacing still matches before and after.